In the talent tab gallery list, a row whose gallery type is missing or unrecognised leaves its title and carousel exactly as the holder was last bound. Because holders are recycled, such rows can show another gallery's name and content. They should show nothing instead.

In onBindViewHolder, an ItemViewHolder reads getGalleryType() from mHomeCategoryList, matches it case-insensitively, and sets up a content adapter and carousel height for each known type. An inner branch already hides txtGalleyName and recycler_view_list_content with GONE in some cases. But when the key is null or matches no type, the outer if has no else, so nothing is written to the holder. The comment even says a null or unrecognised type changes nothing. With recycling, that means stale views from an earlier position stay visible.

The direct fix is an else on the outer type check that sets both views to GONE, matching what the inner branch already does, and updating the comment to say so. Known types presumably set visibility back to VISIBLE when they bind. I still need to confirm that, or a recycled holder that was hidden could stay hidden. A test should bind a known type and then a null type on the same holder and assert both views are GONE. It should also bind a known type after a null one and assert they show again.